The view binding classes store their clickable views in fields with opaque numeric names, such as view7f090231 and view7f090259 in SchoolDetailsActivity_ViewBinding. Nothing in the name tells a reader which view a field holds, so checking that unbind detaches the right listener means tracing each number back to its findRequiredView call. These fields should be renamed after the view they hold, the same way across the binding classes, with no change in behaviour.

In SchoolDetailsActivity_ViewBinding, the constructor looks up img_back and img_right with Utils.findRequiredView and casts each one into the target's field. It keeps each view in a private field, view7f090231 or view7f090259, and attaches a DebouncingOnClickListener to it. unbind() later sets each listener to null and clears the field. The numeric names are the whole problem: they carry no meaning, and they differ between files for the same view. The other bindings use a different style (view2131296817) for what is also img_back.

I'll name each field after the view's id with a "View" suffix: imgBackView and imgRightView here. These don't clash with the target's imgBack and imgRight fields, and the pairing with those fields stays easy to see. I'm renaming rather than restructuring. I could drop the fields and read the views back through target.imgBack in unbind(), but unbind() nulls the target fields first, and not every binding has a target field behind a click handler. ReviewProgressActivity binds img_back only as a method. So the held reference has to stay.

Each rename has to cover all three places: the declaration, the assignment in the constructor, and the two lines in unbind(). The same pattern goes into the other binding classes, such as TeacherRankChartActivity, MyMessageActivity, ReviewProgressActivity and SchoolAnalysisDetailActivity, so names stay consistent. Any test should check that compilation still succeeds and that unbind() still removes both click listeners without a NullPointerException.